The timeout on media download responses always runs on the shared IO dispatcher. That leaves tests no way to control when the timeout fires. Today they have to set a 1 s timeout, make the server wait 4 s, and sleep through real time, which makes them slow and flaky. The test should be able to supply its own scheduler and release the timeout at a chosen moment. Production behaviour should stay the same.

Right now getDownloadResponse builds a CoroutineScope on Dispatchers.getIO() and launches the timeout job with Dispatchers.getIO() as its context too. The job is the CronetMediaDownloadGetDownloadResponseTimeoutJobClosure, and it runs and waits out its delay on that same dispatcher. With the IO dispatcher hard-coded, a test can only prove the cut-off by really waiting past the timeout. Mocking Dispatchers statically would be heavier and less clear. The simplest seam is a public, mutable dispatcher field that defaults to Dispatchers.getIO(), used both for the scope and for the launch context, so production keeps the same dispatcher.

The launch must use the field. If it stays on IO, the timeout job escapes the test's control, because the dispatcher given to launch overrides the scope's. A field rather than a constructor argument keeps the existing constructor callers unchanged. The test can wrap a ScheduledThreadPoolExecutor with ExecutorsKt.from. It runs submitted work inline and captures delayed tasks, so it can record the requested delay and run the timeout when it chooses. The test should pin three things: an answered connection stays readable after its timeout runs, a server that never answers is cut off once the timeout runs, and the captured delay matches the AbProps value.